The helper methods in CommonHelper are named in ways that hide what they do. The one GameState.loadFonts calls for each font file and size is named enqueuePair, as if it queued a generic pair, when it loads a font into the set that the rest of the code checks before drawing text. Other helpers have names just as unclear or wrong. One that sells every warehouse product is called reload, and one that grants the daily bonus is called grantLevelReward. Every helper should be named for what it does, so callers read correctly and no one misuses them.

GameState.loadFonts clears loadedFonts and then, depending on ControlConstants.scale (1.0, 1.5 or 2.0), calls CommonHelper.enqueuePair six times with a font file, either YesevaOne-Regular.ttf or Candara.ttf, and a pixel size. The name says nothing about fonts. It suggests a queue of pairs, yet floatText in CommonHelper returns early while GameState.loadedFonts is empty, and its comment points at enqueuePair as the thing that fills it. So the call is really "load this font at this size". In this file I am changing only the name at the call sites. The file/size arguments and the scale branches stay exactly as they are.

This is part of a wider rename across CommonHelper, where many names contradict the methods' own doc comments. addAmount changes the mice charge counter, so it becomes addMiceCharges. reload sells everything, so sellAllProducts. grantLevelReward becomes grantDailyBonus, and setCrFlag becomes hasAllResources. enableObject and disableObject lift an object off the map tiles and put it back, so they become liftOffTiles and putOnTiles. deleteArrow becomes showTimedArrow, because every caller shows an arrow for 5000L. upgradeBuilding2 becomes finishUpgrade, accelerateRepair becomes accelerateUpgrade, and findMouseInState1 becomes findTiredMouse. I am not writing wrapper aliases under the old names. Keeping the misleading names alive would defeat the point, and every caller is inside the project.

Every call site has to move in the same pass. That covers the events (AddArrowToObjectEvent, UpgradeBuildingEvent), the click handlers (IBuildClick, IConfirmClick, IMoveToObject, IMoveToObjectInBuilding, the daily bonus click), MapTaps, and the tests CharacterJobsTest and ProductionJobsTest. I also need to update the floatText comment that names the loader. Any other references, such as reflection strings or script hooks naming these methods, still need a search, because the compiler won't catch those.

Since this is a pure rename, behaviour must not change. The existing tests are the check: building placement through putOnTiles, the tired mouse lookup, and the accelerate flow should pass unchanged. A useful extra test would call loadFonts at each supported scale and assert that loadedFonts is non-empty afterwards, so that floatText can draw.